FallbackStrategyChannels.setUp takes its own messenger type, not the BinaryMessenger that the sibling channel setup classes now accept. So callers holding a BinaryMessenger cannot bind the fallback-strategy channels the same way as the others. It should take the same messenger type.

Right now setUp in FallbackStrategyChannels takes an app.bridge.Messenger. It calls getClass on it so that a null messenger fails at once. Then it picks a PayloadCodec, which is the api's registrar codec when an api is given and otherwise a fresh StrategyCodec(0). Finally it binds four channels. The other setup classes in this package, such as RecorderMessages and RecordingMessages, are moving to channels.BinaryMessenger. This one is left behind, so the signatures no longer agree. I could add an adapter or an overload, but the simplest consistent fix is to change the parameter type and the import. The method body stays as it is.

Every caller of this setUp still needs a look, because they have to pass a BinaryMessenger now. I should also check that the MessageChannel constructor used inside accepts a BinaryMessenger, which the sibling classes suggest it does. A test should check three things. A null messenger still throws before any channel exists. A null api still registers all four channels with null handlers. With an api present, each channel gets its handler.